When the agency list fails to load, the agency screen currently pops up a short toast, either a generic failure text or a network-failure text. We want this screen to stop showing those toasts, in line with the update service, which is also dropping its download-failed toast. A successful load should still refresh the list exactly as it does now.

Right now the Handler in AgencyActivity first cancels the progress dialog, then switches on msg.what. For 1001 it copies ainfoListOne into ainfoList and calls notifyDataSetChanged. For 1002 it shows a Toast with userMsg. The request callback sets userMsg to "失  败" when the response is not a success or when parsing throws, and to "网络连接失败" in onError, and then sends 1002 in each case. Since nothing shows a toast any more, I remove the userMsg field, the Toast import and the 1002 case. With only one case left, the switch becomes a plain if on 1001.

I am keeping the 1002 send in the non-success branch. The message is ignored now, but it still reaches handleMessage, and that cancels the progress dialog. In the catch block and in onError I drop the assignments and the sends, so those paths no longer post to the handler at all. I still need to check that some other callback, probably onFinished, dismisses the dialog on those paths. Otherwise the spinner would stay up.

A test should check two things. A successful response fills the list. A failed response shows no toast and leaves no progress dialog open.